The observer dispatcher no longer compiles against the current code. Event is now a generic class, but the dispatcher still casts to a bare Event. The binding of the page that has a progress container no longer exposes a progressContainer view. The cart view model now holds a nullable cartRepo whose method is refreshCart, not a cartRepository with fetchCart. Bring the dispatcher in line with these so the build passes and every observer path keeps working as before.

ObserverDispatcher switches on an integer type and casts the incoming value and its target to concrete types. Several branches do this: bindRatingFormData, case 0, case 10 and the else branch that posts to BaseActivity. They all cast value to Event and then read event.data with a safe cast such as `as? ActionItemData` or `as? TabFloatingViewData`. Event now takes a type parameter, so a raw Event is no longer a valid type in Kotlin. I use the star projection Event<*> and not a concrete argument. The dispatcher cannot know the payload type at that point, and each branch already narrows event.data with its own safe cast. A payload of the wrong type therefore still ends up as null, the same as today.

The visibility branch toggles a view on the fragment's binding. That binding's view is now frameLayout and no longer progressContainer. I keep the logic unchanged: a null visibility still leaves the view alone, true shows it and false sets it to GONE. The comment still calls it the progress container. That stays accurate as long as frameLayout really is that container, which I should check in the layout.

Case 21 now calls cartRepo?.refreshCart() on CartFragmentViewModel. Because the repository is nullable, a missing repository makes this a no-op instead of a crash. I still need to confirm that refreshCart does the same refetch that fetchCart did.

For tests, I want to check three things. First, case 0 and case 10 forward matching payloads and pass null for mismatched ones. Second, the visibility branch keeps the container unchanged when the value is null. Third, case 21 does nothing when the repository is absent.